The method that loads and draws the collector's location trail is named with a typo ("Loction" instead of "Location"), and the comment explaining where the initial trail comes from repeats it. Correct the spelling so the name reads properly and is easy to search for.

The activity fetches every stored location for the collector in a public method spelled LoctionList. It clears LocationData, builds a Volley request queue and then draws today's trail. onMapReady calls it once the map exists. A comment near the spinner setup also refers to LoctionList, because the listener is attached 1000 ms later and the initial trail has to come from this method. Since the misspelling appears in both the identifier and the comment, I rename the method to LocationList and fix the comment in the same step, so the two stay consistent. I rename it rather than adding a correctly spelled wrapper, which would just leave two names for one thing.

The method is public, so I still need to check for callers outside this activity. The spinner listener inside the Handler runnable probably calls it too, and I need to look at that. Behaviour does not change. A test only needs to confirm that the map-ready path still loads and draws the trail.